The UserActionResponse message class does not build against the standard protobuf-java runtime. It refers to types from an `unnamed` package with short names like `iq`, `iy`, `jr` and `km`, and calls single-letter methods whose meaning is unclear. As a result it only works with a private, unreadable copy of the library. I want it to compile and behave the same on the public com.google.protobuf API, as the neighbouring message classes should too. The wire format, field numbers and parse/serialize behaviour must stay exactly as they are, because existing peers exchange these packets.

Today UserActionResponse carries three fields: bizType as an int32 on field 1, bizBody as bytes on field 2 and msgId as an int64 on field 3. It reads them in a private stream constructor that switches on tags 8, 18 and 24. It writes them only when they differ from their defaults, and it computes a matching serialized size. Many library touches go through names I can't interpret directly. Examples are `input.a()` for the tag, `input.b(tag)` for the default branch, `q()`, `n()` and `f()` for the reads, `output.c/a/b` and `CodedOutputStream.i/c/g` for writing and sizing, `jd.a` in hashCode, and `Descriptors.a`, `GeneratedMessageV3.d` and `GeneratedMessageV3.a` in the descriptor and builder plumbing.

The real need is to tie this class to the public runtime so it can be built and maintained with a normal protobuf dependency. I can recover each mapping from the field types and the tag arithmetic. Field 1 at tag 8 is a varint int32, so the read is readInt32, the write is writeInt32 and the size is computeInt32Size. Field 2 at tag 18 is length-delimited bytes. Field 3 at tag 24 is a varint int64. The zero-tag check ends the loop, and any other tag goes to skipField, which stops the loop on false. The hash of the long uses Internal.hashLong. Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Descriptors.Descriptor, OneofDescriptor, FieldAccessorTable with ensureFieldAccessorsInitialized, and BuilderParent cover the rest.

I considered keeping the short names and shimming them with adapter classes. That would leave the class just as hard to read and would keep a second API alive. Renaming in place to the genuine types is the smaller and clearer option. The Builder's `clone_2` override, which returns `jl.a`, has no counterpart in the public Builder hierarchy, where clone is already provided. Its `@Override` would not compile, so it goes. I'm not altering behaviour anywhere else. getUnknownFields still returns the default (empty) set. setUnknownFields and mergeUnknownFields still just return this, so unknown fields keep being dropped rather than retained.

There are edge cases where a wrong mapping would be silent rather than a compile error. Picking readUInt64 instead of readInt64 for msgId, or a zigzag variant, would still compile but would corrupt values on the wire. I match signedness carefully, and I notice that LiveInfo's duration really does want readUInt64 while its timestamps take readInt64. The write conditions and size conditions must skip exactly the same default-valued fields, or a length prefix will disagree with the bytes written. The default-branch semantics also have to hold, so a known field number arriving with the wrong wire type is skipped rather than read.

The same conversion has to happen in UserActionRequest and LiveInfo, which share the identical import block. The new envelope Message class is already written against the public API. The MessageTxt holder that supplies the descriptors and accessor tables probably uses the same unclear names and still needs a look, along with any other generated pb classes. I also want to check that importing com.google.protobuf.Message alongside a same-package class named Message doesn't cause confusion wherever that name is used.

A test should fix known byte sequences for a response with bizType 1, a non-empty bizBody and a large msgId. It should round-trip them through parseFrom and toByteArray, and assert that getSerializedSize equals the array length. It should also check that an all-default message serializes to zero bytes and that an unknown tag in the input is skipped without failing. Finally, it should verify that equal messages hash equally, and that the byte[], ByteString, InputStream and delimited parse overloads all agree.